When a "point" deep link opens SplashActivity, the equipment point is taken from the link's path segments through an opaque helper, `g.n` from core.sequences. It is unclear what that helper returns. It should plainly be the first path segment, or nothing when there are no segments. The code should read clearly and depend only on the standard library.

Today SplashActivity decides the equipment point in one of two ways. For an ACTION_VIEW intent whose host is "point", it passes `intent.data?.pathSegments` to `g.n` from core.sequences. For any other VIEW host it uses null. For other intents it reads the "equipmentPoint" extra. The name `g.n` says nothing about its behaviour. The call site and its use in ViewDefinitionsHandler suggest it returns the first element of a list, or null when the list is empty, but I still need to confirm that before swapping it out.

I'll replace the call with the Kotlin standard `firstOrNull()` and drop the import. `first()` is not an option because it throws on an empty list, and a link with the "point" host but no path has to give null. ViewDefinitionsHandler uses the same helper and gets the same swap. Tests should cover:
- a "point" link with one segment and with several, returning the first segment
- a "point" link with no path, returning null
- a link with another host, returning null
- a non-VIEW intent, still reading the extra